The access-code screens are hard to follow and easy to break. The unlock view model keeps the code the user typed in a LiveData named `lastError`. The setup view model keeps the first entry, the repeat entry and the error string resource in fields named `errorMessage`, `submitError` and `attemptsLeft`. The observers and listeners also use raw service-name strings, bare numeric flags, redundant casts and unused locals. One comment says the keyboard flag does not force the keyboard to stay open, but the value actually passed does force it. I want names and comments that match what the values really are, with no change to how the screens behave.

Right now `UnlockCodeObserver.onChanged` reacts to the typed code. When the code is null, it focuses `codeView` and calls `showSoftInput` with the literal 2. When the length is greater than 3, it hides the keyboard and reads the code to submit from `viewModel.lastError`. The binding's inverse listener writes every edit into that same `lastError`, so the name is simply wrong. The setup flow has the same problem: `AccessCodeTextObserver` compares `errorMessage` with `submitError` and, on a mismatch, writes the error string resource into `attemptsLeft`. Nothing is broken at runtime. The danger is that the next person who trusts the names will wire something to the wrong LiveData.

I'll rename across the board. In the unlock view model `lastError` becomes `enteredCode`. In the setup view model the fields become `enteredCode`, `repeatCode` and `errorRes`. `AccessCodeBinding` has to follow, including its inverse listener, its `executeBindings` locals, and the comments about dirty bits and LiveData slots. The layout expressions probably need the same edit. I'll replace `"input_method"` with `Context.INPUT_METHOD_SERVICE` and 2 with `InputMethodManager.SHOW_FORCED`, which is the constant that 2 stands for, so behaviour stays the same. The old comment claiming the flag doesn't force the keyboard gets corrected rather than the flag changed, because changing the flag would be a behaviour change. I'll drop the unused `int i = ...REQUEST_CODE` / `SetupAccessCodeActivity.F` locals and the shadowing `activity` locals. Removing the `CodeEntryBinding2` and view-model casts only compiles if `BaseActivity.getDataBinding()` and `getViewModel()` are typed by the subclass, so that base class still needs a look.

Edge cases are unchanged: a null code still shows the keyboard, a null `enteredCode` still means nothing is sent, and a setup mismatch still resets both entries to null. A test should pin down that typing into the code view updates `enteredCode`. For setup, it should check that two different four-digit entries set `errorRes` to `access_code_setup_invalid` and clear both codes, while matching entries proceed to submit.